The WFR home coroutines, sending a payload request among them, can only be called as suspend functions. Callers that hand a block to `launch` have to wrap each one in a lambda themselves. We want each one available directly as a ready-made launch block that takes the model and arguments, so launch sites stay short and consistent.

`sendPayloadRequest` is a suspend extension on `WFRHomeViewModel`. It takes a url and a payload, relies on a stored account ID (the `!!` throws if none is stored), and sets `connecting.value` to true along the way. Launching it means writing an ad hoc lambda at every call site. The sibling coroutines (`fetchIccidCoroutine`, `delayedIccidRequest`, `passwordCheckCoroutine`, `restartUnitAndReport`) are getting the same treatment, so I'm adding a matching top-level factory here. It returns a `suspend CoroutineScope.() -> Unit`, which is the type `launch` expects. The name is the capitalised function name, and it needs the `CoroutineScope` import.

I'm keeping it as a plain factory rather than changing the extension's signature, so existing direct callers are untouched. The block only captures its arguments and calls the extension, so behaviour, including the `!!` throw, is unchanged. Unlike `DelayedIccidRequest`, it doesn't use the receiver scope. A test should check that invoking the returned block runs the same request as calling `sendPayloadRequest` directly.